The world's position fields are being renamed across the codebase: tileX/tileY become x/y, and direction becomes facing. The map-initialisation action that centres the world and camera on the map cursor still uses the old names. It needs to compile against the new ones and keep placing the world and camera the same way.

Right now, when the map view has a cursor (getCursorX is not -1), MapInitAction writes the cursor cell times 24 into GameMidlet.world.tileX and tileY. It then points the Camera at those values multiplied by Scale.factor. Other classes such as MobFollower and Creature are switching to x and y, so this file has to follow. I'm keeping the arithmetic the same: cursor times 24 for the world position, and that times Scale.factor for the camera target. Only the field names change.

I'm also adding a mapView field that holds the same MapView reference as state. Other code probably wants to read it under that name. I'm keeping state as well, since existing readers may still use it. Whether anything actually reads mapView still needs a look. A test should check that with the cursor at (cx, cy), world.x and world.y come out as cx*24 and cy*24 and the camera target is scaled to match. It should also check that a cursor of -1 leaves the position alone, and that ready and dirty are still set.